Pairing links now say where the NAS is at home and, optionally, where it can be reached from outside. The API client still treats a link as a single base URL plus a server name. That no longer matches the link format or the saved pairing. When the device claims a pairing, it should contact the home address and keep the remote address, if there is one, in the saved pairing. Without this, the outside address from the QR code or deep link is lost. The HTTP error message should stay as it is.

Today the claim flow reads `link.baseUrl` as the address for the `api/auth/devices/claim` call. It then builds the `Pairing` from that base URL and `link.serverName`. The host-rewrite helper parses `link.baseUrl` to get its host and compares it with the host of the other `baseUrl`. When the hosts match but the strings differ, it builds a new `PairingLink` from that `baseUrl`, `serverName` and `code`. Links now carry `home`, an optional `remote`, and `code`. The stored pairing is read and written with "home" and "remote" keys. So every place that used `baseUrl` and `serverName` has to move to `home` and `remote`.

`home` takes over the base-URL role everywhere: the claim request, the `Pairing` base, and the host comparison in the rewrite. `remote` goes into the slot of `Pairing` that used to take the server name. `remote` can be null when the link leaves it out or it is not a valid address, so nothing here may dereference it. The rewrite should replace only `home` and carry `remote` and `code` through unchanged. While I am in this file, I am also replacing `StringUtils.h("HTTP ", response.g)` with plain string concatenation and dropping that import. I expect the message to read the same, "HTTP " followed by the status, but I still need to check what the helper does before relying on that. The status check itself stays as it is: only 200 to 299 pass.

Tests should pin down several things. The claim goes to the home address. A given remote ends up in the pairing, and a missing remote stays null. A same-host rewrite changes `home` but keeps `remote` and `code`. A non-2xx response still produces a message starting with "HTTP " and the status code.